The intention screen and its sibling job-module activities carry entities through Intent extras as JSON by calling an opaquely named helper, a_2.b. That makes the code hard to read and maintain. The serialisation should go through the readable, directly named JSON library API, with the same round-trip behaviour.

Today IntentionManagerActivity.start turns the Intention into a string with the one-argument a_2.b and puts it in the "intention" extra. handleIntent reads that extra back and, when it is non-null, rebuilds the object with the two-argument a_2.b(String, Class). Both call sites, the one-argument serialiser and the two-argument deserialiser, appear to map to fastjson's toJSONString and parseObject. So I'll call JSON.toJSONString and JSON.parseObject directly and import com.alibaba.fastjson.JSON in place of the c.a.a.a_2 import. I'd rather use the named API than wrap a_2 again, because the same swap has to happen in CompanyManagerActivity, RecruitManagerActivity, MyRecruitsActivity, AppPrefs (which also uses TypeReference in place of g_2) and IntentionEditFragment (which also uses Subscriber in place of k).

The null guards on both sides stay as they are, so a missing intention is still never serialised or parsed. The "operate" ordinal handling stays untouched. A test should pass an Intention through start and handleIntent, check the fields survive the round trip, and check that a null intention leaves the field unset.